Logging in stores the typed name and password before the server has accepted them, so a refused login overwrites the saved account. A guest login ("-1", "-1") never saves the account the server hands out, so "Chơi tiếp" cannot resume it. Servers on ports above 32767 cannot be reached. An empty name or password is still sent. Only accepted accounts should be kept, guests included. High ports should work, and an empty field should show a message and send nothing.

Right now `login` connects using `Integer.parseInt(port)` and then, for any user other than "-1", writes `userKey`/`passKey` through `Account` and saves. Only after that does it call `sendLogin`, so the save happens before any reply. The port string comes from `String.valueOf(ServerSelectScreen.ports[i])`, and that list holds shorts. A port above 32767 therefore arrives as a negative number and the connect fails. `onEvent` passes the trimmed name and the raw password straight to `login`, even when either is empty.

I'll drop the early save from `login` and let the reply save the account. The packet handler's login case writes back the user and pass the server returns, which also covers guests. I'll mask the parsed port with `& 0xFFFF` so a negative short turns back into its real port. Changing the type of the port list would touch more code than this needs. In `onEvent` I'll check for empty fields before `login`. A missing name takes priority and shows `Account.addressError`; otherwise a missing password shows `Account.portError`. Those constants now hold the message text, and the launcher needs adjusting for that. A test should show that either empty field gives its message, leaves the client unconnected, sends no packet, and keeps the login screen current.